Excluding nodes by key matches too much today. A node whose key is only part of an excluded key is dropped as well: excluding "PRICES" also drops a node keyed "PRICE". Only nodes whose keys exactly equal one of the excluded keys should be excluded.

In exclude, each node's keys string is upper-cased with Locale.ENGLISH and split on comma, semicolon and space. Each token is then tested with excludedKeys.contains. Since excludedKeys is a plain String, that is a substring test. A short token such as "A" or "PRICE" counts as a match whenever it appears anywhere inside the excluded list, so unrelated nodes get marked excluded. Switching to a collection type would ripple out to callers. So I keep the String parameter and add a small static helper. It splits excludedKeys on the same delimiters and compares each piece to the token with equals.

The tokens are upper-cased but the excluded list is not touched here. Case handling therefore depends on callers, which I should check; the old substring test behaved the same way on case. A test should check that excluding "PRICES" leaves a node keyed "PRICE" alone, while an exact key, including one inside a multi-key list, is still excluded.